The earthquake screen crashes or misbehaves in several ways. Tapping some links in its info web view crashes the app. This happens with a malformed percent-encoded URL, a link that has "{{" but no closing "}}", or a link no installed app can open. When leaving the screen while a Tapsell video ad or the support dialog is about to show, the activity finishes underneath it instead of after it closes. The fallback ad can load more than once, and delayed work can run after the screen is gone. Leaving the screen and tapping links should never crash, and ads should close cleanly before the screen exits.

In the web view's URL handler, the code decodes the link with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" throws IllegalArgumentException instead, which is not caught and crashes the app. If decoding ever fails, `decoded` stays null, and the `contains("{{")` call right after it throws a NullPointerException. Even with a good string, a link containing "{{" and no "}}" after it makes `lastIndexOf("}}")` return -1 or an index before the start, so the `substring` call throws. After that, the generic ACTION_VIEW `startActivity` throws ActivityNotFoundException when no app can handle the URI. I will catch IllegalArgumentException next to the encoding exception. I will check the class-name branch for null and require the closing "}}" to come after the opening "{{". I will wrap the view intent in a try/catch for ActivityNotFoundException. The handler still returns true so the web view does not try to load the link itself.

The exit flow is the larger issue. The method that asks "آیا مایلید از هواشناس حمایت کنید؟" can start a Tapsell video directly, or show a dialog for it. It then falls through to the Tapsell Plus block. When that block's config is off, the final else calls finish() no matter what happened above, so the activity dies while the video or dialog is on screen. When the config is on but no Plus ad is ready and the call did not come from another activity, it also finishes. I will keep a local `videoStarted` flag, set on the path that shows the video directly. Both finish() fallbacks will then run only when neither `dialogShown` nor `videoStarted` is set. To make sure the screen still closes, each Tapsell video `onClosed` callback will call finish() after sending its analytics event.

The Plus block currently decides on `interstitialReady`. That flag seems to be shared with the Tapsell video check above, so it does not tell me whether a Plus interstitial was actually fetched. What `showInterstitialAd` needs is `interstitialResponseId`, so I will test that for non-null instead. In the other place that calls `TapsellPlus.showInterstitialAd`, I will add the same null guard so a missing response id is never passed to the SDK.

`loadFallbackAd` can probably be reached from more than one failure callback, which would request and show a second alternate ad. A simple field, `fallbackRequested`, makes it run once per activity instance. I am choosing an instance field over a static so that a new visit to the screen can still fall back.

`mainHandler` probably holds delayed runnables that touch views or start ads. I will override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing runs against a destroyed activity. The rest of the handler's posting code still needs a look to confirm that nothing depends on a callback firing after destroy.

For verification, I want to feed the link handler "%zz", "{{Foo" with no closing braces, and a scheme with no handler, and check that none of them crash. I want to leave the screen with the Tapsell video config enabled and a video loaded, and check that the activity stays until the ad closes and then finishes. I want to leave with nothing ready and check that it still finishes at once. I also want to trigger two ad failures and check that only one fallback load happens.